The app does not remember which quiz category is in progress. Saving a category stores it under a key built from that category's own id, so a caller can only read it back if it already knows the id. Saving and later reading the current category should work without knowing it beforehand.

Right now setCurrentCategory writes the id under "CategoryID" + id, and getCurrentCategory reads "CategoryID" + id, falling back to the same id passed in. The read only finds the stored value if the caller already passes the right id, and then it returns that same id. Any other id misses and gets its own argument back. So nothing is actually remembered. Every category also leaves its own stray key behind. The Javadoc's "more than one category in progress" idea doesn't fit a getter that needs the answer as input.

I'll use one fixed key, "CategoryID", for both calls. The getter's argument then becomes only the default for when nothing is saved, and I'll say that in its @param. Keys written under the old per-id names probably just stay unused. Callers of getCurrentCategory still need a look to make sure they pass a sensible default. A test should save one id and read it back with a different default. It should also check that saving again replaces the value, and that the default comes back when nothing is saved.